The collect-post success callbacks in the circle module take a result typed as `com.google.gson.r`, which is not a real Gson class. Search, recommend, follow and topic screens therefore cannot compile against Gson. They should take Gson's JSON object type so that the "收藏成功" toast path builds and runs.

Right now `PostSearchCircleFragment` imports `com.google.gson.r` and overrides `onCollectSuccess(result: r?, position: Int)`, which only shows the "收藏成功" toast. The name `r` is unclear and does not match any public Gson type. The collect endpoint probably returns a raw JSON object, and the natural type for that is `com.google.gson.JsonObject`. Aliasing or keeping `r` would leave the signatures unresolvable, so I replace it with `JsonObject` at its source.

An override must match its interface exactly. This fragment's signature has to change in step with `CircleView3`, and the same goes for the other views (`CircleView2`, `CircleFragmentView`, `OperationView`, `RecommendedView`, `CircleFollowView`, `NoteView2`) and their implementers. `CircleFeedObserver` also has to become `ErrorHandlingObserver<JsonObject>` and forward `onNext` to `onCollectSuccess`. Any other repository or API method still typed with `r` probably needs a look. A test should check that a collect response reaches `onCollectSuccess` with a nullable `JsonObject` and that the toast is shown.